The server-setup code in Helper has picked up clutter that makes it harder to read and maintain. In both places where an FTP server is built, the server variable is declared as null far from where it is first assigned. The Android 5 file system factory gets a temporary local that is used only once. There is an empty instanceof check against PropertiesUserManager after the user is saved, and that check keeps an otherwise unneeded import alive. I'd like these spots tidied up with no change at all in how servers are configured, users are saved, or errors are handled.

Helper builds an FTP server in two places: once from a Context and preferences, and once from an intent's sticky extras read through intent.getBooleanExtra, using FtpserverApp.getAppContext() as the context. Both paths follow the same shape. Each declares FtpServer server = null near the top, then sets up an FtpServerFactory and a ConnectionConfigFactory. When the persisted write Uri is non-null and not on the primary volume, each creates a NativeFileSystemFactoryAndroid5, stores it in a local named mNativeFileSystemFactoryAndroid5, and passes it to setFileSystem. After the listeners are added, each assigns server from createServer(). Further down, after um.save(user), there is an if (um instanceof PropertiesUserManager) whose body is empty.

None of this is a functional fault. It is just noise. The early null declaration suggests server might be read or returned before createServer() runs. From the parts I'm changing, server is assigned only there. I still need to check the code between the declaration and that assignment to confirm nothing uses server earlier. If that holds, declaring it at the assignment is equivalent and the intent is clearer. The m prefix on the single-use factory local reads like a field name, which is misleading, and inlining the constructor into setFileSystem removes it. The empty instanceof block does nothing. It also looks like something half-finished, which could tempt someone to fill it in. Removing it leaves PropertiesUserManager unused here, so its import should go too. I'll search the rest of the file for any other reference before dropping it.

I'll do this as a narrow, behaviour-preserving cleanup rather than a larger restructuring. Both builders repeat nearly the same setup, and pulling that into a shared method is tempting. But they read their inputs from different sources, and folding them together would make it harder to show that nothing changed. Keeping each method's structure intact, and only moving declarations and dropping dead code, keeps the review easy to verify.

The edge cases come from keeping semantics identical. Moving the server declaration into the try scope is only safe if server is not used in a catch or finally block, or after the try. I need to check that in both methods before moving it. Inlining the factory doesn't change evaluation order, because the constructor still runs right before setFileSystem, inside the same Uri and volume guard. The empty-user-name path and the anonymous handling are not touched. Removing the empty block cannot change what um.save does, and the surrounding catch(Exception e) is unchanged.

No test should see a difference. The useful checks are a compile, which catches a leftover PropertiesUserManager reference or a scoping error with server, and a quick start of the server from each entry point. Both should use a secondary-volume Uri, so the Android 5 file system factory is still installed and listeners still bind as before.